Support tools are given the wrong user details. The support identity carries the display name rather than the user's full name. When there is no verified email, the session key comes from the account-service store rather than the user's credentials. The phone and mobile numbers do not follow the line the user currently has selected. Support should see the real name, a credential-backed session key and the selected line's number.

SupportUserProvider builds the user data that support reads. SupportConfigurator, for example, passes getName() into the Zendesk anonymous identity. Right now getName() returns securePreferences.getDisplayName(). getSessionKey() falls back to securePreferences.getSessionKey() when credentialPrefs.verifiedEmail is empty. The two number getters read the older MultiLinePreferences accessors: getPhoneNumber, getCountryCode, getLocalNumber and getFormattedMobileNumber. None of these reflects the line the user has selected now. The fix is to point each getter at the right source: getFullName() for the name, credentialPrefs for the fallback session key, and the selected-line accessors for the numbers. I am not adding new caching or mapping logic here, because the provider should stay a thin read-through over preferences.

The verified-email precedence stays as it is, and so does the empty-string check that picks between the composed "+" number and the stored one. Only the sources change. The doc comment on getSessionKey needs to say the key now comes from the credentials. I still need to check that the selected-line accessors exist on MultiLinePreferences with these names, and that credentialPrefs exposes getSessionKey(). Tests should pin down four things. A non-empty verified email wins over the credential session key. An empty email falls back to the credential key. A non-empty selected line number is returned unchanged. getMobileNumber equals getSelectedFullNumber().